The score creator's last step doesn't produce a usable track. After the user orders the bars and presses next, the track info screen that opens is not tied to the creator. Nothing the user builds ends up in the local trackinfo table that the track list reads from. What's wanted is a final step where the user fills in name, artist, beats, speed and a fingerstyle flag, then saves. Saving should store the track, its bar order and its pages so the track can be loaded later, and close all of the creator's screens.

Today BlockOrderActivity's next-step menu item refuses to continue until the user has tapped at least one bar. Once a bar is tapped, it starts com.sm.sfjtp.TrackInfoActivity. That screen probably belongs to the older page player, and I still need to check what it does with the track. I see no path that writes a trackinfo row with blockorders and pageinfoIds filled in. TrackHelper's schema has those columns but no table holding the pages they point to. The existing test stops at asserting that the next activity's class name matches and that the block-order activity is registered in getCreatorActivitys, so it shows nothing about persistence.

The data also can't leave memory in a form the loaders can read back. BarInfo and PageInfo can be built from JSON but have no way to produce it. TrackInfo has getters for name, beats and bpm, but no setters, no artist getter and no fingerstyle field at all. I'll add a getJSONObject to BarInfo and PageInfo that writes exactly the keys their JSON constructors read: pageIndex, barIndex and flag for bars, and file, fileLen and rects for pages. That guarantees a round trip. I'll also add the setters and the fingerstyle flag to TrackInfo, plus a getter for PageInfo's id.

Instead of reworking the old activity, I'll give the creator its own TrackInfoActivity in com.sm.creator and point BlockOrderActivity at it, dropping the old import. This keeps the player's screen untouched. The new screen works on getApp().getTrackInfo4Edit(), the same object the earlier creator steps fill. Saving writes one pageinfo row per page and then the trackinfo row. The page rows go into a new pageinfo table (id, obj) created in TrackHelper. The trackinfo row's blockorders hold the bars from getInOrderBars and its pageinfoIds hold the page ids. After that it closes the creator's screens, and back leaves without saving.

There are a few edge cases. A fresh track has zero beats and bpm, so the boxes stay empty and show hints rather than a misleading 0. An empty box on save keeps the track's current value instead of failing to parse. A track with no id gets a random UUID so the trackinfo primary key is always set. Name and artist are trimmed. The fingerstyle checkbox starts from the track's flag.

The test should follow the whole flow rather than just the class name. First it checks that the no-bars toast still blocks the step. Then it taps every bar and moves to the next step. It builds the started intent into the new activity, fills all four text boxes, ticks fingerstyle and presses save. Both activities should then be finishing.

Then the test reads the data back the way MainFragment.loadTracks does. It checks the trackinfo row's name, artist, beats 3, speed 90 and fingerstyle 1. It checks that blockorders has four bars, and that the third bar is page 1, bar 0, which proves the order and the page split. It checks that pageinfoIds has two entries. Finally it loads the second page's row and checks that its file is p2.png and its second rect is 150,0,300,200. That pins the page serialization end to end.